Mobs and projectiles that hit the player can't do their work because the character class lacks the state they read and write. That includes facing, action state, selected target, a state record for knock-back, a bob-offset table, and a way to record a hit for the on-screen damage display. This needs adding so that combat rendering and feedback work.

The character class holds little beyond the singleton, a speech bubble and the bag slots. The actor controller is being reworked so that mobs read and write fields on a Char. It probably reads the target's facing and state, its selected mob, and a state record whose animationFrames.frameIndexes is compared with 72 to choose a knock-back drift. It also needs to record damage dealt. I'm adding plain public fields rather than accessors, which keeps things consistent with the rest of the class. The StateInfo record gets a nested Frames holder to match that access path. Facing defaults to +1. The damage tick defaults to -1 so that a fresh character never looks freshly hit at tick 0.

The bob table has no data, so I give it a single zero entry. Mobs then draw with no bob, but any lookup must use index 0 or clamp, and that still needs a check at the callers. showDamage stores the amount, extra value, big-hit flag and attacker width, and stamps Game.tickCount. A test should check that these fields and the tick are set after a call.